The `Callback2` interface in the view package has an opaque name. It says nothing about its single `onCompleted()` method, so readers of the station fragments that implement it can't tell what contract they take on. It should get a name that describes completion notification, and every user should keep compiling.

`Callback2` is a single-method interface declaring `onCompleted()`, and its doc comment notes that a lambda can implement it. `ParentStationFragment` and `BabyStationFragment` both implement it and import it from the view package. The name is unclear, and the numeric suffix hints at a sibling that probably doesn't exist, so the fix is to rename the type to `CompletionCallback` and move the file accordingly. The method signature stays untouched, which means the fragments' existing `onCompleted()` overrides and any lambdas keep working without edits.

I'd rather rename than add a new interface with a deprecated alias. Two parallel types would leave implementers split and casts ambiguous. The rename forces every reference to move together: the imports and `implements` clauses in both fragments, plus whatever other classes declare fields, parameters or lambdas of the old type, which I still need to search for. The test is simply that the project builds with no remaining `Callback2` reference and that completion callbacks still fire.